The overrides of getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently across the controller helpers, and the abstract base also differs. Examples are chPhisycalNumber and valueOfController, controllerType, entc, and controllerCommandValue. These names mislead readers about what each argument means. Every helper and the base should use one consistent, accurate set of parameter names.

In the Sonoff 4-channel conditioner helper, the override takes controllerMode, chPhisycalNumber, commandKey and valueOfController. It writes valueOfController into adcTh when the key is OutSetValue and returns 1 for OutOn and 0 for OutOff. Other helpers use unrelated names for the same slots. The base declares controllerService, channelNumber, commandKey and channelValue. GateRfIr1mHelper even calls the second parameter controllerType, although it is a channel number. The behaviour is fine. The problem is only that a reader can't tell what each argument is.

I will settle on controllerMode, channelNumber, commandKey and channelValue, and apply them to the abstract declaration and every override. I rename the references in the bodies too, including the OutSetValue branch here and the pass-through in AC100Helper and EnergyFilter1mHelper. Java ties overrides to types, not names, so this is a pure rename and no callers need to change. There is no logic to test. The existing tests should still pass, with OutSetValue passing the value through and OutOn giving 1.